The header preference helpers open their SharedPreferences file with a bare 0 for the mode argument. The storage behaves correctly, but a reader cannot tell which access mode is meant without checking the Android docs, and lint-style reviews flag the magic number. Every such call should state its mode by name, with behaviour left exactly as it is today.

In HeaderPrefs, each helper calls context.getSharedPreferences(PREFS_NAME, 0) after a null-context guard. That covers the writer that uses commit, the plain getString reader, putEncryptedHeader with apply, and the decrypting reader that checks contains before calling CryptoUtils.decryptString. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant gives the same file and the same behaviour while stating the intent at each call site. I am keeping four separate calls and not pulling them into one shared accessor. A helper would also remove the repetition, but it would widen a change that is meant only to name the mode, and the null-context guards would still sit in each method.

StorageTools uses the same pattern with ANALYTICS_AGENT_HEADER in savePreference and getHeaderPreference, so I am updating it in the same way to keep the two consistent. Other getSharedPreferences calls in the project probably still need a look. Nothing changes at runtime: commit stays synchronous, apply stays in the background, and an absent key or a null context still gives back "". A test can confirm that a value written through each writer is read back unchanged through its matching reader, the encrypted pair included.